In the parking time screen, the hour step handlers keep the hour being adjusted in a local called `hoy` ("today"), which suggests a date and misleads anyone reading the wrap logic. Sibling classes have similar leftover names. The hour value should carry a name that says it is an hour, with no change in how stepping or wrapping behaves.

Right now `subirhora` and `bajarhora` each parse the two-digit text of `tvhora` into an int named `hoy`. Going up, they wrap 23 to 0 and otherwise increment. Going down, they wrap 0 to 23 and otherwise decrement. Each then stores the padded string in `hora1` and writes it back to the label. The logic is fine. The name is the problem: `hoy` reads as "today" next to code that handles dates, so someone could think the date changes, and the comments say explicitly that it does not. I'm renaming the local to `horas` in both handlers. That keeps the Spanish naming the file already uses (`hora1`, `tvhora`) and avoids something like `hora`, which sits too close to the field `hora1`.

Nothing else in these methods changes. The parse, the 23/0 wrap bounds, the `twodigits` padding and the `setText` call stay the same. Other classes get the same treatment of unclear locals at the same time, for example `intent99` and `ahorra` become `serviceIntent` and `minutos`. For this file, a test only needs to confirm that stepping up from 23 gives "00" and stepping down from 00 gives "23".